The booking panels decide button labels and state transitions by comparing the shared "STATE" value against bare integers such as 230, 235 and 240. No one can tell what these numbers mean, and they can silently drift out of sync across files. The comparisons should refer to the panel states by meaningful names instead, with no change in behaviour.

In ChooseBookableSubPanel, the switch over the "STATE" entry of myco picks the button label key. For 230 it uses "label.changebutt", for 235 "label.adminchangebutt", for 240 "label.changeimpbutt", and anything else falls to the default. The same numbers are written elsewhere as plain literals, for example the menu action in CombinedUserMenuPanel and the transition table in BCControllable. That means the meaning of each number lives only in people's heads. I want every site to refer to one set of named state constants on FakedGuiClient in the multi package, so this switch uses BOOKPANCHANGE, BOOKPANADMINCHANGE and BOOKPANCHANGEIMPOSSIBLE and imports that class.

Local constants or an enum would be an alternative. But the state is stored as an int in a shared controllable, and switch cases need compile-time constants, so static final ints in one central place fit best. The values have to keep exactly the same numbers, or the labels and transitions would change. A test should confirm that each named state still selects the same label key as before and that unknown states still take the default.